The navigator is reached through several overlapping method names. URLs come from getUrl in some places and from a separate service URL provider's buildUrl in others. Pages open through open, navigateTo or openFragment depending on the caller. The login-page task still uses getUrl and open. This makes it unclear which entry point is current and which behaviour each one has. The goal is for this task to use the same single naming as the rest of the app for building service URLs and opening pages. Its behaviour must stay as it is: the version check and the redirect to the login page.

OpenLoginPageTask does two things with the navigator. In the background step it picks between preloginInformationPath and versionSupportedPath, depending on the "mobile.use.new.version.check" setting, and turns that path into a full URL with getUrl. That URL is fetched with AppHttpConnection. Later, when the version is supported and no notice message needs showing, it opens loginPath with open and OpenAction.WebLoadUrl. The notice modal's two click listeners also call open with the same arguments. So the task relies on two navigator names, getUrl and open, that the rest of the codebase is consolidating.

Other callers are moving to buildUrl for URL construction, for example QuickBalanceAsyncTask, which previously used getUrl, and NotificationsFragment, which previously went through getServiceUrlProvider. Page opening is moving to openPage with an explicit OpenAction; the old navigateTo callers now pass WebLoadUrl or WebOpenOnly. I'll align this file the same way. buildUrl replaces getUrl for both version-check paths, and openPage replaces open at all three login-page call sites. Each call keeps WebLoadUrl, because that is what the task passed already, so the load behaviour shouldn't change. I'm doing a rename rather than adding a wrapper in this class, so that every caller hits one navigator API.

AppNavigator is already referenced here for OpenAction, so no import changes are needed. I still need to confirm that buildUrl returns the same string getUrl did for these paths, including any base-host handling, and that openPage with WebLoadUrl matches the old open. A test should check that both branches of the setting produce the expected URL from buildUrl. It should also check that the supported-version path, and both listeners of the notice modal, end in openPage(loginPath, WebLoadUrl).